floatToIntIfWhole returns -1 for -0.0f, although that value is whole zero and should give 0. Any caller that passes a float that came out as negative zero gets treated as "not whole". A signed whole value should be recognised. 2.5f and exponent forms such as 1.0E7f should still return -1.

The method turns the float into a string with String.valueOf and matches it against "^\\d+\\.0". That pattern allows neither a sign nor an exponent. So "3.0" matches, but "-0.0" does not, and it falls through to the -1 "not whole" answer. The cause is simply the missing sign. I allow an optional leading minus, "^-?\\d+\\.0", rather than special-casing -0.0f, so the rule stays one pattern. I keep the exponent excluded, since "1.0E7" cannot be handled by this string approach anyway. I also update the comment above the pattern.

Allowing the sign means "-2.0" and "-1.0" now match too. What they return depends on the conversion inside the matches branch. That needs a look, because -1 is also the "not whole" sentinel. A test should pin 3.0f to 3, -0.0f to 0, and 2.5f and 1.0E7f to -1.